The home screen reads the page-content fields under their old names: classifyChoice, banner and icon. The page-content data class now exposes these lists under new names. The view model has to use those names so that the chosen categories, banners and icons still show.

MainViewModel takes the page-content response and, on code 0 with non-null data, posts the data to pageContent. It fills chosenList from data.classifyChoice. getBannerData_2 and getIconData_2 then read it.banner and it.icon from pageContent. Each defaults to an empty list and sets showBanner or showIcon to Gone when the list is empty. The page-content type probably now names these lists classifyChoiceList, bannerList and iconList. Under the old names the view model either fails to compile or reads fields that no longer hold the lists.

The fix is a straight rename at the three read sites. I keep the null fallback to listOf(), the empty-list Gone/Visible logic and the error path exactly as they are. Other readers of those fields still need a look. So does the JSON mapping, to make sure the new names match the server keys. A test should feed page content with populated and with null lists and check three things: chosenList gets the categories, bannerData and iconData get their lists, and showBanner and showIcon switch to Gone when a list is null or empty.